The context-available callback only handles VideoActivity, so the morning-brief screen, which is built on GeneratedComponentActivity, throws as soon as its context becomes available. That screen needs its component ready once at startup, and it needs to use the same callback under the listener name its base class registers.

Right now onContextAvailable accepts only kind 4, which injects VideoActivity through InjectableActivity once, using the component its ComponentManager provides. Any other kind throws IllegalArgumentException. The morning-brief activity sits on GeneratedComponentActivity and has no injected fields. For it, "injecting" just means making its component ready. So I'm adding kind 3. It casts the target to GeneratedComponentActivity, checks and sets the activity's injected flag so the work runs only once, calls generatedComponent(), and returns before the kind-4 check.

GeneratedComponentActivity registers its callback via addContextListener under the name ContextListener. Rather than copy the logic into a second class, I'm making ContextListener a subclass that shares the kinds. That means ContextAvailableCallback can no longer be final. A test should check three things: kind 3 calls generatedComponent exactly once across repeated calls, kind 4 behaves as before, and other kinds still throw.